The login test for a first-time Google member stops as soon as the app asks to start the interest picker. It never checks that a new member can pick interests and land on the main screen's home tab with a sensible starting state. The journey from sign-up to first use is the path every new user takes, and a break past the login screen would go unnoticed today. I want that test to follow a new Google member through the interest screen to the main screen. It should confirm the home tab shows the member's currency and a zero balance.

Right now the first-Google-sign-in test in LoginActivityTest signs in a fresh account, waits for the next started activity, and asserts two things. The activity is InterestActivity, and the member tied to the stored session token has id 2. That id check is fragile: it depends on how many members the fake API state already holds. It also says nothing about which account was created. Matching on the google_id of the member behind the token ties the assertion to the account I just signed in with. I am switching to a distinct account ("g-2001", Sari Baru) so it cannot collide with any other seeded Google member.

Past login, I feed the captured intent into a real InterestActivity. I wait on ApiServerRule.await until the in_grid GridView has an adapter, because interests load asynchronously from the fake server. I click the first three items and press in_lin_ok. Three is my guess at a safe selection count. If the screen needs a different minimum, this needs a look. Next I wait for the interest screen to start something and build MainActivity from that intent. That walks the real hand-off rather than constructing the main screen directly.

On the home tab, the currency view fh_txt_currency loads asynchronously too, so I await its text becoming "ID". Asserting it right away would race. For the balance I compare fh_txt_number against UtilManis.formatMoney(0) rather than a literal. That keeps the test independent of formatting rules such as separators or a currency prefix. The test should pin down three things. The token maps to the new Google member. Choosing interests leads to MainActivity. A new member sees currency "ID" and a zero balance. The fake server probably has to serve the interest list, accept the selection, and return the home data for this member. I still need to check that it does.